The debug defaults for the HTTP and websocket URLs are built from a fixed default API host. So is the test-server check when no debug URL is set. They ignore whichever host the app actually resolves at runtime. These defaults, and the test-server detection, should follow the host the networking layer really uses, so debug builds point at the right server.

Right now DebugPrefs builds the defaults for httpUrlPref and socketUrlPref from NetworkHosts.defaultApiHost, adding "/api/" or "/api/websocket". isTestServer also falls back to comparing defaultApiHost with the test address when DebugPrefs.httpUrl is empty. The default host is fixed, so when the networking layer chooses a different host, these defaults and the check disagree with it. I am switching all three to NetworkHosts.getApiHost(), so they take the host from the same source the networking layer uses. I am not keeping a second copy of the host logic here.

The PrefKey default is probably evaluated once, when the DebugPrefs object initialises. If getApiHost() can change after that, the default keeps the earlier value. Values the user has already saved are unaffected either way. The comment above httpUrlPref still says defaultApiHost and should be updated. Other references to defaultApiHost elsewhere still need a look. A test should pin that both default URLs and isTestServer reflect the value getApiHost() returns.